The coroutine bodies in the login, engine and match code refer to the coroutine scope and the suspended-marker through opaque aliases (ahU, JQ3.L). Readers cannot tell what these types are. Use the standard kotlinx/kotlin coroutine types across all of these classes, so the code reads clearly and behaviour stays the same.

Each of these JMr.mu subclasses, including CheckUsedAccountFetch, has an invoke that casts its first argument to ahU before calling create. Its invokeSuspend also keeps a local typed JQ3.L, holding JQ3.L.COROUTINE_SUSPENDED. These names say nothing. The cast argument is plainly the coroutine scope, and the local is the suspension sentinel that the label-based state machine returns. I plan to import kotlinx.coroutines.CoroutineScope in place of KoV.ahU and cast to it. I will spell the sentinel out as kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified, not imported. That keeps the import block small and makes its origin obvious at the point of use.

The other KoV imports, such as aoG, and the JNK.jf_2 continuation cast stay as they are. Only these two types are in scope for now. This works only if create's signature accepts a CoroutineScope and if the callers' scope objects really are that type. Both still need a look, because a mismatch would throw at the cast. The same edit has to go into every sibling class, and one stale comment still names ahU. The tests should check that each coroutine still runs through its labels and still returns the suspended marker when it suspends.